The password settings screen still uses the old names for several shared helpers, while the rest of the app has moved to the newer ones. Its event handlers carry an annotation with an unclear name instead of the event bus's standard subscription annotation. It calls preference and subscription helpers by names that have since changed, so it no longer lines up with its neighbours. Please bring this screen in line with the helpers other screens now use, without changing what it does: the same preference keys and defaults, the same event handling and the same navigation.

Right now the activity marks its four event handlers with `@dh6(threadMode = ThreadMode.MAIN)`. Those handlers take `ThanksFeedbackEvent`, `MenuRefreshEvent`, `FingerprintStateEvent` and `LockGroupState`. It is unclear what `dh6` stands for, and other screens, such as the lock screen activity, are switching to greenrobot's `org.greenrobot.eventbus.Subscribe` for the same job. I'll do the same here, keep `threadMode = ThreadMode.MAIN`, and drop the `unnamed.dh6` import. If the bus found these methods through the old annotation and now finds them through `Subscribe`, delivery has to keep working. So the handlers must stay public and each must keep taking exactly one event parameter, which they already do.

The preference calls are the bulk of the work. Every `LockPrefs.getInstance().putBoolean(...)` becomes `writeBoolean`, and every `getBoolean(...)` becomes `readBoolean`. That matches the `readBoolean` calls the search view now makes on `LockPrefs` for `"setting_hot"`, and the vault code's use of `readBoolean`. I need to copy the keys and defaults over exactly, because a slip in either silently changes what the user sees. The pairs are: `"enable_face_id"`; `"setting_hot"` written false and read with a default of true; `"is_first_switch_fingerprint"` read with true and written false; `"is_face_id_red"` read with true and written false; `"is_face_close_tips"` read with true and then written false; and `"is_show_fingerprint_tips"` read with a default of false. The `setFingerprintTipsShown` call keeps its name.

Two other references change. In the knock-code branch, when the user is not subscribed, the screen sets `awaitingVerification` and launches the subscription flow through `SubscriptionLauncher.start`. I'll call `SubscriptionActivity.start` with the same argument instead, since the code already reads `SubscriptionActivity.showPromo` right beside it. Then the `SubscriptionLauncher` import can go. In the change-password branch, the static field cleared on `SetSecurityQuestionsDialog` is `callback` today. The dialog's field is probably being renamed to `groupInfo` in the same sweep, so I'll clear that name instead. I still need to check the dialog's declaration to be sure it is the same field, and not a new one with the old one left stale.

I'd rather not add adapter methods that keep the old names alive. That would leave two spellings for one operation and undo the point of the cleanup. Updating the call sites directly keeps this screen consistent with the others.

Some things need a look outside this file. Any remaining callers of `putBoolean`/`getBoolean` on `LockPrefs` need checking. Anything still importing `SubscriptionLauncher` or `dh6` needs checking too, as do other readers of the dialog's old field name. If any of those names are removed, the project will fail to compile until every caller moves. The `Subscribe` import also sits among the `unnamed.*` imports, which is harmless but could be tidied.

A test should confirm that each of the four handlers still receives its event on the main thread after the activity registers with the bus. In particular, a `FingerprintStateEvent` with `enabled` set should still schedule the delayed task. It should also cover the preference side. Tapping the fingerprint row hides the hot dot and writes `"setting_hot"` as false. The first fingerprint switch writes `"is_first_switch_fingerprint"` as false. The face ID close tip shows only once. Finally, an unsubscribed knock-code user who taps change password should still land on the subscription screen with `awaitingVerification` set.